The issue-changes class and its Gson writer still build on the generated parent class, and the writer reads the list-valued change fields through that parent's getters. The model should sit on the shared issue-changes base class, and the writer should read the issue type, NG type and subtype, distribution list and co-reviewer fields through that base class's list accessors. The JSON sent for an issue update must stay exactly as it is: the same keys, null fields left out, and values unchanged. The sync and update calls that depend on it should keep working.

Today AutoValue_IssueChanges extends $AutoValue_IssueChanges. Its GsonTypeAdapter write method pulls each change list from the object and writes it only when it is non-null. Issue type ids go under "issue_type_id", NG type ids under "ng_issue_type_id" and subtype ids under "ng_issue_subtype_id". The nested lists go under "distribution_list" and "co_reviewers". The getters it calls are getIssueTypeId, getNgIssueTypeId, getNgIssueSubtypeId, getDistributionList and getCoReviewers. I want the class to extend IssueChangesBase. Once it does, the writer has to use that base's accessors: getIssueTypeIds, getNgIssueTypeIds, getNgIssueSubtypeIds, getDistributionListLists and getCoReviewerLists.

The plural names are probably there to keep the list accessors apart from the single-value ones elsewhere. FieldIssueAttributes, for example, exposes String getters such as getIssueTypeId and getNgIssueSubtypeId for a single issue. Keeping the old singular names on a list-returning base would make that clash worse. I also don't want to wrap the new accessors in adapters that keep the old names. The writer is the only reader here, so I change the calls in place. I leave the JSON key strings and the null checks alone, because the server and the read side depend on those keys. The existing comment says so for "co_reviewers". The constructor signature stays the same. I still need to check that IssueChangesBase declares every remaining getter the writer uses, such as owner and title, and that the read half of the adapter and the code that builds AutoValue_IssueChanges still compile against the new parent.

A test should serialize an instance with every list field set. It should check that each value comes out under its expected key, and that the nested lists for distribution list and co-reviewers are written as lists of lists. A second case should leave those fields null and check that the keys are missing rather than written as null. A round trip through the read side with the same keys would also catch any drift between the two halves.